In the storage info wide widget configure activity, adding the extra configuration fragment on first launch sits in a braced if block, which is more verbose than it needs to be. Make it a single guarded expression so it reads compactly, with no change in behavior.

Right now, when savedInstanceState is null, a braced if block starts a supportFragmentManager transaction. It adds SystemUsageWidgetConfigurationFragment, built from appWidgetId and config, into R.id.fragment_extra_configurations under the tag "config", then commits. The guard is there so that after a configuration change the already-restored fragment is not added a second time. Nothing in this is broken. The braces just make a single chained call look heavier than it is.

I'll drop the braces and let the if control the whole builder chain as one expression. The condition, the container id, the tag and the arguments all stay the same. Since the chain is one expression, the unbraced if still guards the final commit. Nothing else needs to change, and a rotation or recreation check should still find exactly one fragment with the tag "config".